The run loop of the Gartavia finding task is hard to read. Plain boolean checks are turned into ints and passed through small helpers: pause and bank checks, the herb sack condition, the walk check, and the lambdas that pick trap and shortcut objects. The shortcut branch also copies a variable for no reason, and one subtraction has extra parentheses. Please rewrite these spots as ordinary boolean expressions so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same return values, the same interactions and the same order of checks.

Right now `run()` never tests the boolean calls below directly. For `plugin.isPaused()`, `Bank.isOpen()`, `config.useHerbSack()`, `Inventory.contains(...)` and `Movement.shouldWalk()`, it turns the result into 1 or 0 with a ternary. It then hands that to `isNonZero` or `isZero`, which turn it back into a boolean. The lambdas given to `Inventory.contains`, `TileObjects.getNearest` for trap ids and `TileObjects.getNearest` for the shortcut do the same for every part of their conditions. The result is right, but each condition takes real effort to read, and the herb sack check is a long nested line.

Nothing is actually broken. These wrappers are just noise. `isNonZero(b ? 1 : 0)` is the same as `b`, and `isZero(b ? 1 : 0)` is the same as `!b`. Both sides of the ternary are constants, so no side effects are hidden there. I can replace each one with the bare boolean or its negation. The `&&` operators that joined the wrapped calls still short-circuit the same way once the wrappers are gone, so the order of evaluation and any skipped calls stay as they are. That matters for the herb sack check. `Inventory.contains` should only run when `useHerbSack()` is true, and that still holds.

I am stopping at the boolean wrappers and leaving the other small helpers alone. `isNonNull`, `isSameRef`, `isGreaterThan`, `isLessThan` and `isAtLeast` take references or ints and compare them as written. They are also used in the trap and shortcut branches, so replacing them is a separate cleanup with its own checks. After my edits, `isNonZero` and `isZero` have no callers left in the lines I touch. I still need to search the rest of the class before I delete them, because a private helper can only be removed when nothing else in the class uses it. The `decodedStrings[intConstants[...]]` lookups and the `intConstants[...] != 0` returns stay exactly as they are. This task is about the boolean plumbing, not those tables.

In the default-group branch, `finalObject` is a copy of `object`, but the lambda for the shortcut search never reads it. The lambda only uses `c` and the decoded strings. `finalObject` is only read in the `isLessThan` comparison, outside any lambda, so it does not need to be effectively final. I can use `object` directly there. Nothing reassigns `object` between the copy and the comparison, so the values are the same. In the FINISHING case, `(Vars.getBit(intConstants[7])) - intConstants[1]` has redundant parentheses around the method call, and dropping them does not change precedence.

I also have to watch that `!Movement.shouldWalk()` keeps the same early return as `isZero(...)`. The paused, bank-open and no-walk checks must still return `intConstants[0] != 0` in the same order. The herb sack branch must still return `intConstants[1] != 0` after its interact call. Nothing outside this method should need to change.

A test is awkward here because the task calls static game APIs. If the project can mock them, a test should check each early exit. When paused, `run()` returns the first constant's truth value. With the bank open, it does the same. When herb sacks are enabled and an item in the inventory matches, it interacts and returns the second constant's truth value. When herb sacks are disabled, the inventory is never queried. When `shouldWalk()` is false, it returns early. A shortcut test should confirm that the distance comparison uses the step object's distances, as it did before.